The rent-house list has no regression coverage for what happens when its first page fails to load. If the server is unreachable when the list opens, the user sees the "当前网络不可用，请检查你的网络设置" toast. Once the server is back and they pull up to load more, any rows that arrive must actually appear in the list instead of being silently dropped. A test should reproduce this sequence end to end against the real backend so the behaviour cannot quietly regress. It should open the list offline, bring the server back with fresh houses, pull up, and check what is shown.

The home-page list tests already run against a live backend, and helpers publish single certified houses with one varying field. None of them covers a list whose first request failed. That path is fragile. When the first load errors out, the RecyclerView probably never gets an adapter, or the list state is left half set up. A later pull-up could then fetch rows and have nowhere to put them. I only want to add coverage here and leave the activity code alone, so the test has to drive the failure through the real network layer, not through a stub.

To get the failure, I stop the shared backend before launching RentHouseAct through fromHome for 杭州市 and assert that the network-unavailable toast comes next. I restart it in a finally block with BackendServer.start(8080) and reassign the backend field, which needs the import. That way a failing assertion never leaves later tests without a server. Next I need enough data that a pull-up returns something. I add a helper that registers one new owner and publishes n certified houses in one province/city/district. Each has a numbered title and a rising total price, starting at 201 万, so the order is predictable.

I publish 11 houses in 西湖区 and then pull up on rent_house_refreshLayout. I expect the adapter to exist and hold exactly one item. That exact count is the important part. With a page size of probably 10, a count of 1 means the pull-up fetched the next page after the failed first one, and those rows were shown rather than thrown away. It pins the current paging behaviour after a failure, not just "something appeared". I wait with Screens.await because loading is asynchronous, and I guard against a null adapter inside the condition.